The translation request's success check compares the HTTP status against a bare literal 200. Readers have to recognise that number, and lint and code-quality tools flag it as a magic number. The check should read clearly as "the response is HTTP OK" and should work exactly as it does now.

Today the Fuel response callback tests `response.statusCode == 200` before it logs TRANSLATE_SUCCESS and parses the body. It parses "data", then "translations", and takes the first element. The check is correct, but the raw 200 is a magic number. I want the intent to be explicit without pulling in a new dependency. `java.net.HttpURLConnection.HTTP_OK` is part of the standard library, has the value 200, and is the usual named constant for this, so I'll import it and compare against it. I prefer that to a private constant in this file because that would just be another name for something that already exists.

Behaviour doesn't change. Only an exact 200 counts as success, and other 2xx codes still go down the failure path, as they do now. Other files probably have the same kind of literal status checks and still need a look so they stay consistent. A test should confirm that a 200 response still reaches the parsing branch and that a non-200 response does not.